The logging helper's parameter for an attached failure is getting a clearer, more conventional name. Every call site must keep compiling and keep passing the failure that `isEnvSupported()` reports. This includes the unsupported-environment car property implementation, where `getValue`, `setValue`, `addListener` and `removeListener` all log with that failure as the reason.

In `AceCarPropertyUnsupportedImpl`, each of `getValue`, `setValue`, `addListener` and `removeListener` calls `log` with a message saying the operation failed on an unsupported environment. Each passes `this.isEnvSupported().exceptionOrNull()` through the named argument `e`. `getValue` then returns null. The `log` function's parameter is probably being renamed in a file that also changes, from the terse `e` to `throwable`. Named arguments bind to the parameter name, so every call site using `e =` stops compiling until it switches to `throwable =`.

I only rename the argument at these four calls. The message strings, the null return and the value passed stay exactly as they are. I could pass the throwable positionally, which would not depend on the name. But that relies on parameter order, which I haven't checked, and the named form states intent better. Any other callers of `log` in the project still need a look for the same `e =` usage. No behavior changes, so an existing test on these methods should be enough, plus a check that `getValue` still returns null.